In the screen-capture code of JavaScriptInterface, the local variable that holds the status bar height in immersive mode is named `sta` in both capture callbacks. The name says nothing about what it holds, and anyone reading the crop-offset arithmetic has to work it out. It should read clearly as the status bar height, with the capture behaviour left exactly as it is.

Both callbacks in JavaScriptInterface compute a crop for ScreenCaptureUtil.activityToBitmap. In each, a local starts at zero and is set to DisplayUtil.getStatusHeight(mActivity) only when BaseActivity.isImmersive is true. It is then added to DisplayUtil.dip2px(context, top + 48) to get the top offset. The name `sta` hides that meaning. In the second callback the spacing is also cramped ("int sta=0"), so the variable is easy to misread. Renaming it to statusHeight makes the offset sum explain itself. I considered pulling the duplicated immersive check into a helper. That would change structure in two places for what is only a naming cleanup, so I leave the logic inline and keep the spacing of each block as it is.

The rename has to cover every use in each block: the declaration, the assignment inside the isImmersive branch and the use in the activityToBitmap call. Missing one would either fail to compile or bind to something else. Both uses are locals in separate callbacks, so there is no conflict between them. Related cleanups in other classes give similar vague names meaningful ones, such as `heigh` becoming `location` and `ckt` becoming `optionClickListener`. Nothing changes at runtime, so no new test is needed. Existing capture behaviour should give the same crop in immersive and normal mode.